The match presenter's request chain uses unclear single-letter calls, so nobody can tell which thread the match request runs on or where results arrive. It should plainly run the request in the background and deliver results on the main thread, like the other presenters.

Right now `DefaultMatchPresenter` calls `apiService.match(...)` and chains `.b(rx.f.a.b())`, `.a(rx.a.b.a.a())` and `.b(new ResultSubscriber...)`. What those names mean is unclear. They probably resolve to subscribe-on-IO, observe-on-main-thread and subscribe, but the code doesn't say so. I'd rather use the standard RxJava names than add a comment explaining cryptic calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the two scheduler imports. The `ResultSubscriber<PageResponse<String>>(true)` and its `onSuccess` body stay as they are, including the handling of a null items list.

The same cleanup applies to the city and park presenters. The city code also switches its map type to the support library's `ArrayMap` with `keyAt`/`valueAt`. The rx-android dependency is probably already present, but I should confirm it still needs a look. A test should check that the match request is subscribed on the IO scheduler and that `onSuccess` runs on the main thread. Scheduler hooks can make this deterministic.